On the leagues screen of an upcoming match, the later loads that run when the user leaves and comes back do not show the current state. After a failed or empty load, the "no leagues" placeholders stay up even once leagues and joins exist. Leaving and returning twice during a load can leave a loading dialog stuck on screen. The screen should always reflect the latest load, with no stray dialog, and tests should cover both cases.

In the two fragments, Dialog_Loading overwrites the loading field without dismissing a dialog that is still showing, so one from an overlapping load is orphaned. The placeholders are only ever set VISIBLE and never hidden again. In JoinedLeagueFragment, noData from an earlier failure carries into the next load. The background tasks also call getActivity(), which is probably null once the user has left. So the fragments get their fixes: dismiss before replacing the dialog, set GONE when the list has data, reset noData in onPreExecute, and capture the application context when the task is built.

To test this, the leagues test base has to drive the lifecycle, and its launch helper returns only the activity. I build the activity with Robolectric.buildActivity, call setup, idle, and keep the ActivityController in a protected field, shown. Tests can then run pause, stop, restart, start, resume on it. The tests should check that both placeholders come and go across a failed, an empty and a full load, and that after two quick returns no shown dialog is still showing.